The upload utility imports its HTTP types from a package named `n` that does not match OkHttp's real package, so it probably fails to compile against the library. It should import the genuine OkHttp types so the file builds and reads clearly alongside the other plugins.

Today the file that defines FileUploadUtil pulls Call, Callback, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from a package called `n`. It is unclear why the package has that name. OkHttp publishes these classes under okhttp3, so the imports probably do not resolve against the actual dependency. The sibling channel code is being moved the same way: its short names b0 and d0 become okhttp3.Request and okhttp3.Response. Because the simple class names are already the real ones, the fix here only needs to change the package prefix. No body code needs editing, and no aliasing or wrapper is needed.

I still need to check that OkHttp is declared as a dependency of this module. I also need to confirm the body uses only members that exist in the OkHttp version in use, such as the MediaType and RequestBody factories, since any call against the old `n` types would now break. The compressMp4 path through VideoCompress is unaffected by this. The proof is that the module compiles. A test that uploads a small file through a mocked server would also confirm the Callback wiring still fires.